The update and network-settings code in MainActivity carries lint and readability noise. The dialog listeners use fully qualified `android.content.DialogInterface`, and the SDK check spells out `android.os.Build`, both in full in the middle of the logic. The APK and ZIP update checks assign the updater to a local variable that is never read, and `AutoUpdateZIP` suppresses "NewApi" with the same value repeated five times. I want these cleaned up so the code reads simply and IDE warnings go away. Nothing about the dialogs, the settings intent choice or the update flow should behave differently.

In `settingNetwork`, MainActivity builds an AlertDialog whose positive and negative listeners are written as `android.content.DialogInterface.OnClickListener`, with `android.content.DialogInterface` as the parameter type. The positive handler compares `Integer.valueOf(android.os.Build.VERSION.SDK)` against 10 to choose between `Settings.ACTION_WIRELESS_SETTINGS` and the older branch. I'll switch these to the short names `DialogInterface` and `Build`. To do that I need to confirm that the file's imports include `android.content.DialogInterface` and `android.os.Build`, or add them. I also need to check that no other `DialogInterface` or `Build` type is imported, or the short name would resolve to the wrong class. The `> 10` comparison and both branches stay exactly as they are. I'm deliberately not replacing the deprecated `VERSION.SDK` string with `SDK_INT`, because this is only a tidy-up.

In the APK and ZIP update checks, `updateAPK` and `updateZIP` are assigned and never used, which triggers unused-variable warnings. I'll keep the `new AutoUpdateAPK(...)` and `new AutoUpdateZIP(...)` expressions as bare statements. The constructors probably start the work themselves, since nothing else touches the objects, so the construction must stay. Deleting the whole line would silently stop the updates. I should still look at both constructors to confirm the side effect really lives there.

In `AutoUpdateZIP.doParseVersionXML`, the annotation lists "NewApi" five times. I'll collapse it to a single `@SuppressLint("NewApi")`. Suppression is set-based, so the behaviour is identical. The dialogs and update paths have no automated tests here. Checking this means confirming the build compiles with no new warnings, then manually confirming that both dialog buttons still open settings or finish the activity, and that both update callbacks still fire.